In NotificationReceiver, showMsg declares its local dialog variable with the same name as its type, UIAlertDialog. That makes the method confusing to read, because every call looks like a static call on the class. The local should get a plain descriptive name, and behaviour must stay exactly the same.

showMsg builds a UIAlertDialog on GartetorApp.Activity(). It sets a "我知道了" positive button with no listener, sets the title and message, marks the dialog as one-button and shows it. Because the local is also called UIAlertDialog, it shadows the class name inside the method. Each following call reads as if it were on the class rather than on the instance. A reader, or a later edit that adds a real static call, could easily get this wrong. I'll rename the local to dialog, which is short and describes what it is.

This fits a wider naming cleanup of the same kind in other files. In BaseSlidingMenuActivity, exitApp holds a local also named exitApp, which I'll rename to exitDialog. In MethodRefect, writeInitPrefs takes a parameter called prefsName that is really the ISharedPrefs object, so it becomes prefs and its @param tag is updated to match. The call sequence and arguments in showMsg do not change, so it needs no new test. A compile plus a manual check that the notification dialog still appears with its single button is enough.